Tapping push notifications in the JPush receiver misbehaves in several ways. A push that arrives without a pushtype, or a learning push without a msgType, can crash the receiver. A learning push whose msgType matches no known case still tries to launch an activity it has no target for. Notifications that arrive close together can end up sharing one tap action, so tapping an older notification opens the newer one's content. Each notification should open its own content, and unknown or incomplete pushes should be ignored without crashing.

The receiver switches directly on the pushtype string and, in setSasIntent, on pushInfo.msgType. A Java switch on a null String throws a NullPointerException, and nothing guards either value before the switch. The guard before the first switch only checks pushprivate, not pushtype. I map null to an empty string inline so it falls through to the default path instead of throwing. That keeps the existing cases unchanged.

The PendingIntent request code is (int)(Math.random() * 100), which only ever produces 0–99. With FLAG_UPDATE_CURRENT, two notifications that draw the same code and have matching intents share one PendingIntent, and the earlier one takes on the later extras. I use (int) System.currentTimeMillis() so that each notification gets its own code. The cast truncates, but it is still far less likely to collide than a range of 100. A counter would also work, but it would need state that is kept across receiver instances. Two notifications created in the same millisecond could still collide. I accept that.

In setSasIntent, an unmatched msgType leaves the Intent without a class, and startActivity is still called on it. I only start the activity when resolveActivity returns a component, and I update the javadoc so it says nothing is started. The default branch is the one path where no class is set, so a test should check that a null or unknown msgType starts nothing and does not throw. It should also check that a null pushtype does not throw, and that two notifications posted in sequence keep separate extras.